The parameter names on the topic presenters do not say what is sent. In TopicRecommendPresenter, loadRecommendList, addFollow, attentionUser, deleteContent and likeGroup take names like gtype, staffid, ptoken, token, atoken, otoken and itype. They say little about the values passed on to ApiManager, and likeGroup even has a comment that only explains a clash between two gtypes. Anyone wiring a view to these calls has to read the parameter builders to know what goes where. I want names that match the meaning of each value, kept the same across the presenters that share these endpoints.

Right now every method in TopicRecommendPresenter passes its arguments straight through, in order, to an ApiManager builder. It then signs the resulting map with SignUtil.signWithSecretA and posts or gets it. The names do not help. loadRecommendList takes gtype, page and pagesize. addFollow takes gid, staffid and ptoken. attentionUser takes gtype and token. deleteContent takes c_id and atoken. likeGroup takes itype, objid, gtype, otoken and type, and its only doc comment explains that this gtype is an int, unlike the String one elsewhere. That comment covers a naming accident and says nothing about what the values are.

Because the arguments are positional, renaming them changes no behaviour: the same values reach the same builder slots. So I will only rename, keep the argument order and the calls untouched, and not touch the builders. I could instead reorder parameters or add wrapper types so the signatures would be harder to misuse. But that would change every call site, and with a rename alone Java callers compile unchanged. For loadRecommendList the names become nextDay, userType and page. For addFollow they become qaId, source and action. attentionUser gets attentionId and action. deleteContent gets contentId and type. likeGroup gets qaId, contentType, contentId, likeAction and source. I will replace the gtype comment on likeGroup with one that gives the order the values go out: wiki_qa_id, type, id, like_type and source. I need to check that order against toLikeData before I rely on it. The comment on loadRecommendList about unchecked values also needs its names updated. The note that parameters must be in the map before signing stays as it is.

The doc comment on addFollow says it and the methods below it mirror TopicHomeAttentionPresenter and must change together. So that presenter gets the same names, and its loadAttentionPeople gets type, page and pageSize. TopicDetailAllPresenter calls the same builders under different names again (isAdd, replyId, mode, idCase, position). I will align it too. Its likeContent comment currently says the last argument is a position. That is misleading if the slot is really a source, so I will reword it to say only that the view must track which item was liked. In TopicHomeAttentionFragment, the onLikeClick listener parameters should line up with likeGroup's new names, and it passes listType as the last argument. The doc comment there refers to p() and k(), and those become finishRefresh() and finishLoadMore(). userKey becomes userToken. The adapter's listener interface is probably worth renaming the same way, but that still needs a look.

The one real risk is an old name that hid a wrong guess about a slot, so that a new name describes the wrong value. I will check each new name against the key that the matching ApiManager builder writes. This is most important for the five-argument like call, where several ints sit next to each other.

A test should pin down that, for fixed inputs, each method builds the same map with the same keys and values, and gets the same signature, as before the rename. It should also check that likeGroup and likeContent put their five arguments under wiki_qa_id, type, id, like_type and source in that order.